The company info screen identifies which field the input dialog is editing with bare numbers, 1001 to 1004. These numbers are written once where each dialog is opened and again where the result is handled. A comment warns that the two sets must match, but nothing enforces it. A typo on either side would silently drop an edit or write it into the wrong field. I'd like both sides to refer to the same named field codes, so that people, address, recruitment and reason edits are clearly linked and cannot drift apart.

Right now each of the four edit buttons (editPeople, editAddress, editRecruit, editReason) calls inputDialog.show with a literal code from 1001 to 1004, and only while isType0Show is true. The dialog's result callback switches on the same literals. For 1001 it clones the CompanyInfo, sets the people value and re-sets companyInfoField so the ObservableField actually notifies. The other three codes go straight into address, recruit and reason, and any other code is ignored. The values are correct today, but they are duplicated by hand and kept in step only by a comment, so the problem is upkeep rather than current behaviour.

I want both the show calls and the switch cases to use the named codes InputDialog.PEOPLE, ADDRESS, RECRUIT and REASON. That way the dialog that emits the code and the fragment that reads it share one definition. A private enum or local constants in the fragment would remove the literals, but they would still leave the codes disconnected from the dialog. Before relying on those names I need to confirm that InputDialog declares them and that they are static final ints, because Java only accepts compile-time constants as case labels. I also need to check that their values don't collide. I should look at whether InputDialog uses the type value internally for anything else, in case its values differ from 1001 to 1004. The people branch keeps its clone-and-set logic unchanged and still assumes companyInfoField is non-null.

A test should tap each edit button with isType0Show true, submit text, and check that the text lands in the matching field. For the people case, it should check that companyInfoField holds a new object, so the view refreshes. It should also check that a tap with isType0Show false opens nothing.